Tests share one running devtools module per JVM, so state leaks between them. A new test can still see the previous test's top activity, and old report posts pile up in the server log. Each test should start with no stale top activity and an empty post record. Then assertions about what was sent only see that test's own reports.

Today, when a test brings a new application, TestHost re-inits DevTools with it and registers TopActivityHolder for its lifecycle callbacks. Nothing clears the activity left over from the previous test, so DevTools.getTopActivity() can still return an activity from the old application. allowReport only resets the reporter's lastReportTime to 0. ReportServer.posts keeps every earlier post, so awaitPost or counting by path can match a request from an earlier test. The new FeedbackTest and EventTest probably depend on this being clean.

On app switch, I'll pass the current top activity, if there is one, to TopActivityHolder.onActivityDestroyed before DevTools.init. That drops it the same way a real teardown would, rather than poking holder internals. In allowReport I'll clear ReportServer.posts before resetting the throttle, because each report-sending test calls it first.

One caution: FeedbackTest reads posts.size before the refused submit and then calls allowReport. So clearing must not happen between its count and its check, and here it doesn't. A test should confirm that a post awaited after allowReport comes from this test only.